This class still carries lint noise: a redundant cast on the connection's return value and a single-use local variable in the status callback. We want these warnings gone across the codebase, with identical runtime behaviour, so that real warnings stand out.

In the status path, getStatus stores the result of client.getStatus() in a local variable only to pass it straight to convertStatus. I can inline that call with no change in order of evaluation or exceptions. In callService, the result of connection.connect() is cast to SimplePlayer.Iface. The cast is flagged as redundant, which probably means the connection is already typed to that interface. I still need to confirm that before dropping the cast, because if it were not, the assignment would not compile without it. Removing the cast does not change how a failed connection is handled: it is still caught by the surrounding try, as the existing comment describes.

This belongs with the same sweep in other files: generic Processor arguments, autoboxing instead of new Integer, and inlined temporary variables. Nothing observable changes, so a clean compile with no new warnings and the existing tests passing is enough.